In the player match detail binding, the root LinearLayout is cast into a local named rootView0 and then passed into the lnrMainData slot of the constructor. The name doesn't say which view it is, and the comments have to explain the mapping. In a long positional argument list where many entries share a type, that hides mistakes. I'd like the root's local to carry the name of the field it fills, and the comments to say so plainly. Behaviour should not change.

Right now the bind method casts rootView to LinearLayout and stores it as rootView0. The layout's root is the lnrMainData view, so no lookup is done for it, and this cast stands in for that lookup. Lookups after the cast still search rootView. Near the end, rootView0 goes into the constructor call between lnrHeadToHead and lnrManHattan. The comments spell out that rootView0 fills the lnrMainData slot. That explanation is only needed because the name and the slot differ.

That mismatch is the whole problem. The constructor takes its arguments by position, and many of them share a type, so swapping two of the same type still compiles and binds the wrong view. Reviewing that order means reading each local name against the parameter list. A name like rootView0 forces the reader to check the comment. I'll rename the local to lnrMainData. Then the root reads like every other binding at the call site. I'll also update the two comments: one says lookups continue against rootView rather than lnrMainData, the other says the root fills its own slot. I'm not changing the search scope or the argument order. Only the name changes, so the cast still throws ClassCastException if the root is not a LinearLayout, after the earlier lookups succeed, as the comment says.

I have to make sure no other local in bind is already called lnrMainData, or the rename won't compile. Since the root is never looked up by id, there probably isn't one, but I'll check. No other file needs to change. A test should inflate the layout, bind it, and assert that the binding's lnrMainData field is the same object as its root view.